Ad unit IDs are fixed when the ad-unit provider is built, so they can't follow the app's runtime configuration. Ad units should be read from the app's configuration, so that they can be changed without shipping hard-coded values in the dependency setup.

Right now AppModule's adUnits provider builds ConfigAdUnits with no arguments. Whatever IDs it hands out are therefore settled inside that class and can't come from the app's Config. I want ConfigAdUnits to take a Config and have Dagger inject it into the provider method. I'm choosing that over having ConfigAdUnits fetch the config itself, because constructor injection keeps the class testable and matches how other providers here get their dependencies. Config probably already has a binding in the graph, but I need to confirm that before relying on it.

ConfigAdUnits' constructor and lookups have to change alongside this. The same change also moves SearchRepository's import from the search package to the repository package. So the interface's import is moving, while SearchRepositoryImpl's import stays where it is. A test should check that ConfigAdUnits returns the IDs supplied by a given Config and behaves sensibly when a key is missing.